The playlist details screen configures its toolbar through a pose-estimation builder that has nothing to do with toolbars. The type it casts to is the wrong one, and the setters it calls (navigation, title, menu) don't line up with what the screen actually needs. The toolbar setup should go through the app's real fragment toolbar builder, so the screen gets its proper id, menu, menu item ids and click listeners, the same way the other screens do.

In case 0, PlaylistDetailsHandler casts p1 to PoseBuilder. It then feeds CommonLambdas 24, 25 and 26 into withNavigation, withTitle and withMenu, and the menu clicks come from a second handler built with case 5. Other screens, such as the favourites, music and playlists toolbars and ChoreoChallengeVideosFragment, are moving to FragmentToolbarBuilder.Toolbar at the same time, and createToolbarBuilder now returns a FragmentToolbarBuilder. If this handler keeps the PoseBuilder cast, it will probably fail at runtime once the caller passes the new toolbar type. I'm keeping the same lambda indices and the case-5 indirection. What changes is where they go: 24 goes to withId, 25 to withMenu, 26 to withMenuItemsId, and the case-5 handler goes to withMenuItemsClicks.

The new builder takes receiver-typed functions (Toolbar.() -> Int, Toolbar.() -> List<Int>, Toolbar.() -> List<OnMenuItemClickListener>), while CommonLambdas and the handler are plain (Any?) -> Any?. I'll cast them explicitly, as the sibling files do, rather than wrap each one. Whether the three lambdas really return an Int id, an Int menu resource and a list of Ints in this new order still needs a look at CommonLambdas. Case 5 must return a list of click listeners without touching p1. A test should check that case 0 applied to a Toolbar sets the id, menu, menu item ids and click listeners, and that the clicks reach the fragment.